The attack-queuing helper in BattleUnit has parameters named in an order that does not match what its callers pass, so it reads as if the caller arguments are scrambled. Its callers, the AI attack branches and the tile-step handler, also use throwaway local names such as tile1, n4 and b8, and several comments in this area are not in English. The code should read correctly, with names that say what each value is and comments every maintainer can read. Game behaviour, including the exact commands queued, must not change.

Right now queueAttack is declared as taking mode, x, y and a boolean, and it enqueues opcode 1 followed by those values in that order, with the boolean turned into 0 or 1. Every caller I can see passes the attacker tile's pixelX plus spot[2], then pixelY plus spot[3], then the attack mode (or 0), then the boolean. So the value the method calls "mode" is really a pixel X, "x" is really pixel Y, and "y" is really the mode. The enqueued array comes out as {1, pixelX, pixelY, mode, flag}, which is probably what the consumer of opcode 1 expects. The declaration is misleading, not the runtime result.

Because of that, the fix is only a rename. I declare the parameters as x, y, mode, mirrored and build the array as {1, x, y, mode, 0 or 1}. The slot order stays the same, so every existing caller produces the same integers as before. The other option would be to keep the signature and reorder the arguments at every call site to (mode, x, y, flag). That change touches more lines and is easier to get wrong, and it still gives the same array, so I don't see a reason to prefer it. The comment on the method says queueGuard builds the same opcode 1 layout with 0 in the mode slot. After the rename, the mode slot is index 3, not index 1. I still need to look at queueGuard to confirm which slot it actually zeroes, so that the comment stays accurate.

The boolean is set when ShopItem.toSlotType of the attacker's direction is 1 or 3. In most branches that sets it to true, but in the filled > 0 branch the default is inverted. It reads like a horizontal mirroring of the sprite, so I call it mirrored, and I call the int slotType. The inversion in the filled branch is existing logic and I keep it exactly as it is. Each numbered duplicate (tile2..tile6, n2..n7, b2..b8) sits in its own branch block, so every block can reuse the names attackerTile, slotType and mirrored without clashing. I check each block's scope to make sure nothing outside it shadows these names. In the first branch, the local is already called tile, so I leave that one alone and only rename n and b. In the filled branch, the tile in front of the attacker, along directionOffsets[slotType], becomes entranceTile, which matches what its comment describes.

The tile-step handler has a similar problem. tile is the tile before the offset is applied and tile1 is the tile after. Renaming tile1 to newTile makes the region-change checks and the tile-id-18 check read naturally: the old tile is not 18 and the new tile is 18. The comparisons, the mission window from 11 up to but not including 69, and the findTarget lookups all stay the same.

I translate the remaining non-English comments in place: the entrance tile, the per-area creature count, the strong candidates plus up to eight weak ones, the weighted random pick, and the exit choice that favours nearer exits. Nothing else in the project should need edits, since queueAttack keeps its name and arity and the argument order at the call sites is already the new parameter order.

A test should pin down that queueAttack called with some x, y, mode and mirrored enqueues exactly {1, x, y, mode, 1} when mirrored is true and ends in 0 when it is false. It should also check, for one AI attack path, that the queued command array has the same values as before the rename, so a later reorder of slots is caught.